The helper `FileManager.deleteRecursive` is misleadingly named. It deletes only a directory's direct children and never recurses. `DatabaseTool` should call the helper under an honest name. The redundant null check around closing the database should also go, so readers aren't misled about what cleanup happens.

In `DatabaseTool`, a failed md5 comparison or a failed `openFile` makes the code delete `dbPath` through `FileManager.deleteRecursive` and return false. That helper's own comment says it removes only the direct children of a directory, not nested contents or the directory itself. For a plain file it deletes the file, and for a missing path it returns false. The name promises more than that. I'm renaming it to `deleteFiles` and updating both call sites here. I'm not making it truly recursive, because callers probably depend on the current shallow behaviour. Other callers of the old name still need a look so the build doesn't break.

The else branch of the open check repeats `database != null` even though the if branch already handled null. I'll drop the inner check and keep the try/catch around `close()`. Behaviour should stay the same: a mismatched or unopenable file is still removed and the method still returns false. A test should confirm that outcome for a corrupted database file.